The personal center tab only offers a downloads row, so users have no way to get from their profile to the group chats they belong to. Add an entry there that opens a screen listing the user's group chats.

Today PersonalFragment sets the title to tab_personal and inflates a single PersonalDownloadRowBinding into binding.content. A click on that row jumps to DownloadActivity, and nothing else is reachable from this tab. The group-chat list screen, MyGroupChatActivity, is being built alongside this change. It probably needs a launcher, a static start(context), so the fragment can reach it. The cleanest way in is to follow the pattern the downloads row already uses: inflate a sibling row binding into the same container, attached in place, and give it a click listener.

That means a new PersonalGroupChatRowBinding layout, plus whatever string and icon it uses. The activity also has to be registered in the manifest, which I still need to check. I use requireContext() here because start takes a Context. The new row is inflated after downloads, so it appears below that row. A test should pin down that tapping the row launches MyGroupChatActivity.